The handler that saves a location when the user picks the save command is hard to read and risky to maintain. Its validation flag is named `error`, but it holds 1 when the input is fine and 0 when it is wrong, so the name says the opposite of its meaning. The five storage blocks, one per location slot, use meaningless numbered names that differ only by suffix. I want the names to say what each value is, so the next person to touch this code is not misled. Behaviour must stay exactly the same: same validation, same messages, same stored records.

The save-location branch of the command handler does two things. First it reads latitude, longitude and offset from the text fields, parses them as doubles, and checks that latitude is within 90, longitude within 180 and offset within 12 in absolute value. Any parse failure or out-of-range value sets a flag to 0. If the flag is 0 it shows an error dialog explaining the expected format. Otherwise it copies the name and the three values into one of five slot arrays, chosen by `locationIndex.getIndex()`, opens the "data" record store, and writes the four strings as bytes into four consecutive records: 1–4 for slot 0, 5–8 for slot 1, and so on up to 17–20 for slot 4. At the end it shows a success dialog.

The flag is the real trap. It is called `error`, starts at 1, and is set to 0 on failure, so `error == 0` means "there is an error". Anyone reading it quickly will assume the opposite. Renaming it to `valid` makes the 1/0 convention read correctly: it starts valid, is cleared on failure, and the error dialog shows when `valid == 0`. I considered turning it into a boolean, which would be cleaner still, but I want this pass to change names only, with no change to types or logic, so the review is trivial.

The storage blocks have the same problem in a milder form. The byte arrays are called `slot1` to `slot4` in the first block, then `slot12`, `slot22` and so on in the second, and `slot13` and on after that. The record store is `locStore`, then `locStore2` through `locStore5`, and the caught exceptions are `e2` through `e6`. The suffixes carry no meaning and make it look as if the blocks differ in more than their slot array and record numbers. Since each block is its own try scope, I can give every block the same names: `locStore`, then `nameBytes`, `latBytes`, `lonBytes` and `offBytes` for the four fields in the order they are stored, and `rse` for the exception. The validation try block catches `Exception e` in a separate scope, so reusing names in the later blocks causes no clash.

The obvious next step would be to fold the five nearly identical blocks into one helper that takes the slot array and the first record id. The code clearly invites that. I am not doing it here, because it changes structure and control flow. Keeping this change a pure rename means the byte-level behaviour, including the record ids, the store name and the silent handling of `RecordStoreException`, is untouched, and a later refactor can start from readable code.

Nothing outside this branch should need to change, since every renamed identifier is a local variable or catch parameter. I still need to check that I have not left any reference to an old name behind and that the field order is unchanged: name, lat, lng, off, mapped to the first through fourth record of each slot.

For tests, the point is that behaviour does not change. Inputs just inside and just outside each bound, plus an unparseable value, should still show the error dialog only when out of range or unparseable. A valid save into each of the five slots should write the same four strings to the same record ids as before, and the success dialog should still appear.